The click callbacks in MyStoreFragment name their parameter `csltn`, which is hard to read and inconsistent with the rest of the code. Similar terse names appear in the search and expert-list fragments. Parameters should get clear, descriptive names so the handlers read naturally, with no change to what they do.

Inside the anonymous listener in MyStoreFragment, the callbacks PraiseClicked, StoreClicked and ConsultationClicked each take a Consultation named `csltn`. They read its id, and PraiseClicked and ConsultationClicked also its expert id or expert name, to start PraiseTask or StoreTask or to build the Intent for ConsultationDetailActivity. The abbreviation makes these handlers harder to scan. I am renaming it to `consultation` in all three methods and updating every use in each body. Parameter names are not part of a Java override's signature, so the interface is unaffected. I am renaming rather than adding comments because the name itself is the problem.

Behaviour has to stay exactly the same. PraiseTask still gets the consultation id first and the expert id second. The intent extras "id" and "name" keep their keys and values. startActivityForResult still runs on the activity with request code 1. I also need to check that `consultation` does not shadow any field in the enclosing fragment. The same cleanup goes into SearchFragment and ExpertList. Since this is a pure rename, compiling and lightly checking the three click paths is enough. No new test logic is needed.